When a swimlane is deleted or lanes are shifted in the scenario table, process steps that sit in the table's last row of a later lane are lost. Every other row moves correctly with its lane. After a shift, the last lane can also keep stale content in a column the shift never reaches. A step's position should be kept no matter which row it is in. For example, deleting lane A should move a step in B's last row to B's new column in the same row, and the vacated trailing columns should end up empty.

The lane operations in ComponentsView follow the same pattern. They snapshot the cells into dataTemp, call tm.resetProcessStepIdentification from the affected column onward, and then walk every column and row. Each non-"" entry is re-registered through fac.setProcessStepPresent at its new place. Every one of these row loops runs with j < table.getRowCount() - 1. The comment in the first one even says a step noted in the last row is not stored again. The loop that re-inserts the lifted steps from dataPositionTemp into the new lane s+1 has the same bound. After the reset, the icon factory has forgotten everything from the affected column on, so a step in the final row is simply dropped. That matches the report: only last-row steps disappear.

The cause is this off-by-one bound, not the snapshot itself. So I want every row to be put back, with j < table.getRowCount(), in each copy of the loop: the two in the delete path and the ones in the other shift path, including the dataPositionTemp reinsertion. I considered pulling the loop into a shared helper, since the code obviously repeats itself. But the copies differ in their start column (c, c+1, s, s+1) and in what they do with the value, so for this fix I'd rather correct each bound in place than restructure.

The second symptom comes from the blanking of the last lane. The loop there only sets column anzahl to "". The comment notes that the lane's second column keeps whatever the shift left there. Nothing shifts into the trailing second column at COLHEADS.length - 2, so a stale value stays behind and can be read back as a step later. I'll blank that column too, in the same loop, in both places where the last lane is cleared.

For edge cases, a step in row 0 and a step in the last row should behave the same. A lane with no steps should still produce only "" cells. The dataTemp checks compare with != "", which relies on the filler being the same "" instance. That is unchanged by this work, but a cell that holds an equal yet distinct empty string would probably count as a step, so it's worth a look. I also need to check that dataTemp and dataPositionTemp are sized for the full row count, since the loops now read their final index. Probably they are, because they are filled from the table, but I'll confirm.

The test should build a RepositoryDefaultTableModel with lanes A at column 1 and B at column 3. It should put step "7" in B's last row through putProcessStepCache and setProcessStepPresent, then call deleteSwimLane(table, 0, ...). It should assert that getProcessStepInfo("7") is still present, now at column 1 and still in the last row. That pins exactly the row that used to be skipped.